Diff only ever handles the first molecule of its first input. Every later record is ignored, so comparing two tables reports at most one molecule. A second input given as a file does nothing at all. Diff should go through every molecule of the first input. For each one it should decide whether that molecule is present in the second input, which may be a database table or a file. It should then write the molecule out as it does today: found records in matching mode, missing records otherwise. Without this, Diff cannot compare real data sets.

Right now `run()` calls `getNextMolecule(0)` once and works only with that query. If input 0 is empty and an output stream is set, the stream is closed and the method returns. If no output is set, execution carries on with a null query. When `dbInput[1]` is true, a `JChemSearch` runs against `inputSQL[1]` with search type 5 and a max result count of 1. The query is written as SDF when `found == exportMatchingPairs`. When the second input is not a database, the body is skipped entirely, so a file target yields no output. The cause is simply that there is no loop over input 0 and no in-memory comparison branch.

I'll wrap the query handling in a loop that reads input 0 until `getNextMolecule(0)` returns null. At that point it closes a file output and returns, which also removes the path that continued with a null query. The database branch stays as it is: one `JChemSearch` per query, only checking whether any record matches. For a file as the second input, I can't re-read it for every query, because it is a stream consumed by `getNextMolecule(1)`. So I read all its molecules into a list once, before the loop, and only when `dbInput[1]` is false. Each query is then compared in memory with a `MolSearch` set to the same search type 5, stopping at the first target where `isMatching()` is true. I considered loading the file into a temporary table so the existing search path could be reused. That would need a database for a pure file comparison and is far heavier. It needs checking that type 5 means the same thing to `MolSearch` as to `JChemSearch`, so both paths decide alike.

Edge cases: an empty target file leaves the list empty, so every query counts as not found. An empty first input still just closes the output. The write itself still assumes an output stream is set, which I'm not touching here. The new code needs imports for `MolSearch` and `ArrayList`.

The test should pin down that each record of the first input is judged on its own, and that exactly one record comes out in each case. With `diff_a` holding CCO and benzene, matching against a table with OCC should yield the 3-atom record. Non-matching should yield benzene. Against a table containing benzene, the results should be the reverse. A temporary SMILES file containing CCN and OCC, in non-matching mode, should yield only benzene. The test helper decides between a table name and a file path by whether the name contains a dot.